In the node-attach routine of StateTree, the component returned by the factory is held in a local named `obj`. The name says nothing about what the value is, and that makes this long function harder to follow. The variable feeds the back handler, view inflation or creation, `onAttached`, and the analytics type checks. It should carry a name that says it is the created component. Behaviour must not change: attach order, view handling, analytics events and null handling all stay exactly as they are.

Right now the attach logic calls `createComponent` on the factory, cast to `ComponentFactory<Any?>`, and stores the result in `obj`. That value is then used in several places. It is assigned to `handler.backHandler`. It is passed with `!!` to `inflateView` or `createView`, depending on whether the factory is an `InflatingViewFactory` or a `ViewFactory`. It gets `onAttached()` called on it. Finally it goes into the analytics logging, both for the `component_name` bundle via `::class.java.simpleName` and for the `when` branch that checks types such as `NewOrderComponent`. A reader has to trace back to the factory call to learn what `obj` holds, and the name is easy to mix up with other values nearby, such as `view`.

I'll rename it to `component`, which matches what the factory method returns. It is a pure rename. Every use has to change together so nothing still refers to `obj`: the backHandler assignment, both view factory calls, `onAttached`, the analytics bundle and the `when` subject. I'll leave the `!!` assertions alone. Smart casting after `component!!.onAttached()` is what lets the later `component::class` and the `when` work, and that keeps working the same way under the new name. I also need to check that no other local called `component` is already in scope in this function, so nothing gets shadowed or clashes. Widening the change, for example by dropping the `!!` or tightening the cast, is out of scope because it could alter null behaviour.

No new test is needed for a rename. The existing attach tests should still pass. One check worth keeping is that attaching a `NewOrderComponent` still logs both `attach_component` and `main_view`.